The password-change screen no longer fits the rest of the app. Other screens have moved to the app's own context, callback and toast utilities. They also use the nav-bar view holder's readable field names: leftText1 for the left text and rightTexts for the right-side text array. This screen still imports the old framework classes and reaches nav-bar views through short, unclear fields. It should follow the same shared APIs so it builds against the current framework. Its behaviour must stay the same: the cancel and save buttons, the forced-change lockout, and the password validation toasts.

ChangePwdActivity still imports AppContext and ResponseCallback from a frame.mobile.core package and shows messages through ToastUtil from frame.mobile.ui.widget.toast. In initView and the force-modify branch it reaches nav-bar views through getNbViewHolder().b and getNbViewHolder().f[0]. Neighbouring screens such as FeedbackActivity and FileManageActivity are moving to the view holder's leftText1, rightTexts and rightIcons. Other screens such as InitActivity are also switching to shared utilities under app.core. This screen is left behind on names the rest of the code is dropping, and it probably no longer compiles once the old view-holder fields go away.

My fix is a direct rename and nothing more. From the use sites, b is the left text, since it is given the cancel label and hidden on a forced change. f[0] is the first right-side text and holds the save label. That makes b map to leftText1 and f to rightTexts. AppContext now comes from app.core.context, ResponseCallback from client.platform.core.callback, and ToastUtil.show becomes ToastUtils.show from app.core.util, the same import InitActivity now uses. I am keeping SuccessDialog on its current frame.mobile.ui import, because nothing says it has moved. I also considered wrapping the old names in a local adapter. That would only keep the confusing single-letter fields alive, so I won't do it.

The behaviour must not change. When is_force_modify_pwd is true, swipe-to-close stays disabled and the left cancel text stays hidden, so the user cannot back out of a required change. checkPwdLength still rejects anything shorter than 8 characters with the same toast. The "2" and "3" complexity cases still count character types against thresholds of 2 and 3 and show their existing Chinese messages. The regex case still shows complexpasswordmsg from the session's user info. I should confirm that ToastUtils.show takes a Context and a String in that order, the same shape as the old call. If it does not, every call site needs a second look.

Beyond this file, I need to check that ResponseCallback and AppContext from the new packages keep the methods this activity calls. I will search the rest of the file for any leftover .b or .f[ access, or other ToastUtil calls outside these methods. Any other screens that still use the old holder field names need the same treatment.

A test should cover three things. Without the force flag, cancel and save appear with the right labels. With the flag, the cancel text is gone and swipe-close is off. The validators are pinned at their edges: "abc1234" fails the length check with its toast and "abc12345" passes. A password with fewer than two character types fails the "2" rule, and one with fewer than three fails the "3" rule. Each failure must show the toast it showed before.